The taxi home view calls things on its view model that the view model does not provide. On the ride request form, that means choosing another taxi class, opening the calendar for the route's bookable dates and times, and going back. Picking a class should change the selected class. The calendar button should open the calendar screen already given the route's scheduled dates and times. Back from the form should return the rider to the where-to state. This flow needs a test that drives the home model through these steps, so the form keeps working end to end.

Today the home view model keeps the route's classes and selected class in its map state, and the class response carries the scheduled data. Nothing lets the view change that selection, open the calendar, or leave the form. The view also reads state fields under names the sealed states do not use, such as selectedTaxiClassId and isScheduled. The other screens need the same flow: the cancel-ride dialog already gets its args as Moshi JSON, URL-encoded after the route name, and its view model reads them from the placeholder argument. I follow that pattern for the calendar. onCalendarClick builds TaxiCalendarArgs from the schedule's dates and times and sends NavigateTo "taxiCalendarRoute/" plus the encoded JSON. If there is no scheduled data, it does nothing.

onTaxiClassClick just writes the id into mapState.selectedClassId. onBackButtonClick branches on the current state. From the map pick it reopens where-to. From the request form it resets the map state, which should land the model in Main. For other states it does nothing. I add extension getters on the states for the names the view reads, instead of renaming the fields, so existing tests and callers stay untouched.

The test I'm writing pins the whole path down. It registers a rider and requests classes between the two places. It asserts that the first class starts out selected, clicks the last class, and waits for the selection to follow. Then it drains the navigator channel so older commands don't interfere, and calls onCalendarClick. The route prefix must be taxiCalendarRoute. The part after the slash, fed as "argumentPlaceholder" into a real TaxiCalendarViewModel, must decode to the same dates and times as the response's scheduledData. That checks both ends of the encoding, not just the string. Finally, back from the form must bring the state to Main. Probably the calendar view model's dependencies, a repository with preferences and the navigator, need a quick look to make sure constructing it in a test has no side effects.